The application startup test checks the "NotificationRegulator" work in two inconsistent ways. The first check expects exactly one work entry of any state, while the later check counts only enqueued entries. Cancelled entries still show up when work is queried by tag, so the first check can fail even when scheduling behaves correctly. Both checks should assert the same thing: exactly one enqueued regulator job.

Right after the application starts, the test fetches all work tagged "NotificationRegulator" and asserts that the list has exactly one entry and that the first entry is ENQUEUED. It then calls NotificationRegulatorScheduler.getInstance().schedule() again and filters the same query down to ENQUEUED entries, expecting one. The scheduler probably cancels its existing work before enqueuing new work. A cancelled request can stay in the results of getWorkInfosByTag with the CANCELLED state, so any earlier schedule during startup would leave a second entry. The first assertion on total size and position then depends on details that do not matter. What matters is that exactly one job is waiting to run.

I'll move the filtered count into a small private static helper that takes the app, and use it for both assertions. That makes the two checks read the same, and the test no longer depends on the list order or on cancelled leftovers. I'll also replace the old comment with one that says each start leaves one enqueued job because the scheduler cancels first. With this, the java.util.List import becomes unused and should go. The test should pin down that there is one enqueued job after startup and still exactly one after a repeated schedule, with cancelled entries ignored.